Google sign-in in the Supabase auth manager is not written against the real Android credentials library: it uses credential request and exception types that the AndroidX Credential Manager and Google ID libraries do not provide. Sign-in with a Google account on the phone needs to go through the platform credential flow, keeping the same Spanish error messages for cancellation, a missing account and other failures.

Today the Google sign-in path in SupabaseAuthManager builds a GetCredentialRequest from a list of options and hands it to CredentialRequester(29).request(context, request). It catches CancelledCredentialException, NoCredentialException and GetCredentialFailureException, turning each into an AuthException with a Spanish message. None of the credential types it relies on, including GetCredentialRequest and NoCredentialException, are imported from androidx.credentials, and CredentialRequester and the two other exception names do not match that library. So the flow cannot resolve against the real Credential Manager. I switch the call to CredentialManager.getCredential and map the catches onto GetCredentialCancellationException, NoCredentialException and the base GetCredentialException. I keep the argument 29, whose meaning is unclear.

Order matters: the cancellation and no-credential cases extend GetCredentialException, so they must stay ahead of the general catch or they will never be reached. The general message still falls back to e.fallbackMessage(), and I need to check that this helper accepts GetCredentialException. I also import CustomCredential, GetGoogleIdOption and GoogleIdTokenCredential, because building the Google option and reading the ID token out of the response depend on them. The build files probably need the androidx.credentials and googleid dependencies. A test should check that each exception type maps to its own message.